The photo test for the "my info" screen has the same wait-and-check block written out twice. Each copy polls the main looper until the icon's bitmap reaches an expected width, then asserts that width. The two copies differ only in the number they wait for. The duplication makes the test harder to read, and it invites the copies to drift apart if the polling bound or interval is ever tuned. The test should say once how it waits for the off-thread image loader, and each step should read as a single check of the expected width.

Right now myInfoShowsAPhotoFromTheCameraOrTheGallery waits for the image loader inline, in two places. The loader decodes off the main thread and posts the result back, so the test loops up to 100 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops early once the BitmapDrawable on the icon has the wanted width. Then it asserts that width. The first block waits for 31 after the gallery result with a listed path. The second waits for 23 after the gallery lists no path and the icon loads the picked Uri itself. The only thing that differs between them is the width.

I'll pull this into a private static helper in the test class that takes the ImageView and the expected width. The comment explaining the off-thread decode moves onto the helper, so both call sites get that context instead of only the first. The loop bound, sleep and final assertEquals stay exactly as they are, so the timing and the failure message don't change. The helper keeps the same edge-case behaviour too: if the drawable isn't a BitmapDrawable, the cast still throws, as it does now. A shared base class or a generic polling utility would be heavier than this one test needs.

The companion media test has the same kind of repetition: an anonymous main-thread Handler that collects NetConnectionStatus strings appears in two tests. It gets the same treatment there, so both test files stay consistent. No production code changes. The test should still pin down that the 31-wide image appears after the first pick and the 23-wide one after the unlisted pick.